The Chaozhou category-all list loads its cover images through an unclear short-named helper, `c_2.g(...).B(...).y(...)`, that says nothing about what it does. The related adapters are moving to one readable image-loading entry point. This adapter should follow, so the code stays easy to read and consistent.

Right now `ChaozhouCategoryAllAdapterDelegate.onBindViewHolder` sets `tv_category_name` from `item.name`. It then fetches `item.topPic` into `iv_chaozhou_category` through `c_2.g(context).B(url).y(view)`, imported from `q3`. The names give no hint of their meaning. The sibling `ChaozhouAdapterDelegate` is moving to `image.ImageLoader` with `with/load/into`, plus `roundedCorners` for its rounded top corners. `ClassificationAdapterDelegate` and `ReviewTypeAdapter` are also moving from `imageloader.ImageLoader` to `image.ImageLoader`. So the plan is to use the same call here and swap the import.

This delegate never applied a transform, so a plain `with(context).load(item.topPic).into(view)` keeps the behaviour as it is. I don't want to add rounding just to match the sibling. `getView` stays generic, and `into` needs to accept an `ImageView` so the type can still be inferred. A null or empty `topPic` should behave as it does now. That probably depends on the loader and still needs a look. A test only needs to check that binding an item sets the name text and asks the loader to load `topPic` into the category image view.